On the TCM video learning screen, every time the menu categories are loaded again, the tabs and their pages are added a second time instead of being refreshed. The screen should show exactly one tab and page per category returned by the server, no matter how often the menu is reloaded.

In TCMVideoLearningViewModel, findMenus calls findClassifyByParentId(1, ...), and its onResult loops over response.getList(). For each ClassifyEntity it builds a ModulePageTabEntity and adds it to mTitles, and it probably adds a matching fragment to mFragments too. Nothing empties those lists first, and the comment even says entries are appended. So a second call, say on refresh or after the view is recreated, stacks a fresh set of titles and fragments on top of the old ones, and the tab bar shows duplicates.

The simplest fix is to clear mTitles and mFragments at the top of onResult, right before the loop, and to update the comment so it says the lists are rebuilt. I clear inside the callback and not at the start of findMenus, so that a failed request leaves the tabs already on screen alone. I still need to check whether the adapter or observers bound to these lists are told about the change after the loop, since clearing the lists while a pager holds old fragments could confuse it. A test should call findMenus twice with the same response and check that both lists match the response size.